Every caller of the store's call function casts the result to a map by hand, with unchecked casts and scattered suppressions. Some casts are to Map<String, Any> and some to Map<String, Any?>. Callers should get a map straight from the store, with no cast at each call site.

In exportReportPdf, the result of store.call("exportFieldReport", payload) is cast unchecked to Map<String, Any?>, and a comment notes that this throws if the store returns anything other than a map. The same cast appears in the work listing preview, the other report export, the share path, payment preparation and verification, and the client picker. Some sites cast to Map<String, Any> and others to Map<String, Any?>, so the types disagree. I plan to make call itself return Map<String, Any?> and to check the shape in one place. I am not adding a typed wrapper per endpoint, because every caller reads the result as a loosely typed map anyway.

Once the cast is gone, the temporary file variable is no longer needed, so I assign exportFile's result directly to pdfFile.value. It is still set only if exportFile returns normally, so a failed export keeps the previous file, and the finally block still clears exporting. A non-map response should still fail, probably now inside call. A test should check that this case throws, leaves pdfFile unchanged and resets exporting to false.